The locale helpers read and write the chosen language through a separate preferences wrapper. Other code, including the network layer's auth interceptor, reads "language_key" from the default shared preferences, so it can miss the user's choice. The saved language should be readable everywhere with an "en" fallback.

Today getLanguage reads "language_key" through Preferences.of(mContext) with a default of "en". setLanguage writes it the same way, then calls updateLocale and relaunches from SplashActivity in a fresh task. The auth interceptor's lang header is moving to PreferenceManager.getDefaultSharedPreferences, and TermsActivity compares getLanguage(this) to "ar". If these paths use different stores, the header, the terms page and the UI locale can disagree. So I point both helpers at the default shared preferences instead of keeping the wrapper, and the key name and "en" fallback stay as they are.

The write uses apply() before the restart, which is asynchronous. The in-memory map updates right away, so the relaunched splash should read the new value. Any other readers of the old wrapper still need a look. A test should set a language, read it back through getLanguage and through the default preferences directly, and confirm "en" comes back when nothing is stored.